Each question view that shows a row of answer buttons has to look up its own button container as a LinearLayout before handing it to the shared button-filling helper. That repeats the lookup and an extra import in every view. The views should only need to name which container to fill.

Right now LikertQuestionView, NpsQuestionView and MultipleChoiceQuestionView each call findViewById<LinearLayout> on their scores or options id and pass the result into addButtons in QuestionBaseView. The helper then clears the container, reads its orientation and adds one themed button per label. The cast to LinearLayout is the same at every call site, and it is the only reason these files import LinearLayout. I'll have addButtons take the container's resource id and do the lookup itself. I'm not adding a second overload that keeps the view parameter, because no caller needs it. That keeps the type knowledge in the base class, and each view can drop its import.

Behaviour should not change. The lookup still happens inside the questionDetails setter, at the moment the buttons are built. The labels and the click mapping stay as they are: answer(it + 1) for Likert, answer(it) for NPS, and the option map for multiple choice. The Robolectric dialog test taps "4", "10", "Green" and "Music" as buttons, so it should pin down that the buttons still show up and still route answers correctly.